The model classes in app.model use several different JSON-key annotations: rf.JsonKey, rf.b_2 and json.JsonKey. MultipleProfilesData is one of the classes on rf.JsonKey. The models should all declare their wire names with Gson's SerializedName, so that one consistent annotation tells the JSON parser how to map snake_case fields such as user_id, is_profile_locked and profile_avatar_id onto the Kotlin properties. Existing field names and behaviour must not change.

MultipleProfilesData is a Parcelable data class. Each nullable constructor property carries an rf.JsonKey annotation that names its JSON key: user_id, name, status, profile_type, is_primary, is_profile_pin_created, is_profile_locked, is_last_active, _id, profile_avatar_id, user_profile_id and profile_type_key. Neighbouring models use rf.b_2 or json.JsonKey for the same purpose, so the wire mapping depends on whichever annotation each file happens to import. That is probably the source of the inconsistency. If the deserializer actually in use reads SerializedName, any snake_case key marked with a different annotation would fall back to the property name, and fields like userId or Id would quietly stay null.

I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming the properties to match the JSON is not an option, because names like Id and profileAvatar are used elsewhere and the key _id starts with an underscore. The Parcelable code, defaults and nullability stay as they are. The sibling models need the same swap, and I still need to check that Gson is a declared dependency and that any keep rules cover the annotated fields. A test should deserialize a sample profile JSON and confirm that userId, Id, profileAvatar, isProfilePinCreated and profileTypeKey are populated. It should also confirm that keys missing from the JSON leave null, not the wrong value.